The remote coupon data source turns every exception from the search call into a failed Result, including coroutine cancellation. A cancelled search then looks like a network error and the caller carries on. Cancellation should propagate, while real failures still come back as Result.failure.

Right now RemoteCouponDataSource wraps the Apollo call in a try that catches Exception and returns Result.failure(e). CancellationException is a subclass of Exception, so when the calling scope is cancelled mid-request, the data source swallows the cancellation and returns a normal failed Result. Structured concurrency breaks here because the cancelled coroutine keeps running its caller's failure handling, and the UI may show an error for a search the user simply abandoned. The other remote data sources have the same pattern, and I'm fixing them the same way.

I'm keeping the broad catch but putting a clause ahead of it that rethrows CancellationException, imported from kotlin.coroutines.cancellation. That is the smallest change, and every other path stays as it is: a response with errors or a null searchResult still becomes a failure. A test should cancel a suspended query and expect cancellation to propagate, and should also check that an ordinary thrown exception still comes back as Result.failure.